When the conversation list in the forum conversation box is reloaded from the first page, the "load more" footer is sometimes missing or gets added at the wrong moment, so further pages may not load. Any reload from the first page should reliably restore the footer, so that users can keep paging.

Right now two separate reload paths reset page to -1. If hasMore is false, each one sets it back to true and adds footerView to listView, then starts a new LoadConversationsTask. One path cancels the previous loadTask first. The other just replaces it. So the footer restore is duplicated, and it happens outside the task. That leaves room for a still-running task, or a path that forgets the step, to leave hasMore and the footer out of step with what is being loaded.

I'll move the step into LoadConversationsTask.onPreExecute. When page == -1 and !hasMore, the task sets hasMore back to true and adds the footer. It does this before hiding emptyView and showing the progress bar. That ties the reset to the start of every first-page load, whoever starts it. It also runs on the UI thread, which addFooterView needs. I still need to check whether the first-page loads that start elsewhere expect this too. A test should reload after hasMore has gone false and confirm the footer comes back exactly once. It should also confirm the footer is not added a second time when hasMore is already true.